The offline queue service that replays calls made without network (feedback, vehicle reports, and opening or closing bookings and rentals over Bluetooth) gets its answers in an indirect and uneven way. Some calls go through the screens' repositories and wait for the first answer that does not come from the local database. The vehicle reports skip the token refresh those repositories do. Every replayed call should first make sure the access token is fresh, return the server's own answer, and update the local booking and rental tables exactly as the screens' own calls do.

Today `call` in `NoNetworkService` casts `application` to `LorsaLiaApplication` and gets repositories from `DaggerFactory`. For feedback and the four open/close actions it turns the repository's `LiveData<Result>` into a suspend value with a private `await` extension. That extension registers an `observeForever` observer, skips null and `Result.Status.ROOM` emissions, and resumes on the first other result. The two vehicle-report calls reach into `repository.remoteSource` and call `getResult` directly, so they never pass through whatever token handling the repositories' network-bound path does.

This has three weak points. The service relies on the application class and the DI factory just to make a handful of HTTP calls, which ties it to the real application object and probably makes it hard to run under a plain test application. The await bridge depends on how each repository's LiveData emits. If a repository does not fetch, or emits in an order I don't expect, the coroutine can wait indefinitely. The token refresh also happens for some queued calls and not for others.

`NetworkBoundResource` already has a private `hasFreshToken` that wraps `OAuthManager.doRefrehToken` in `suspendCancellableCoroutine`. I'll move it into a top-level suspend function in the environment package that takes a `Context`, and have `NetworkBoundResource.fetchFromNetwork` call it with `application`. That way both the screens and the offline service use one refresh routine. In the service, `call` runs on `Dispatchers.IO`, checks `hasFreshToken(this)` first, and returns `Result.error` with `R.string.server_error_text` and the code "invalid_token" when the refresh is refused. That code matches the one `NetworkBoundResource` broadcasts. Each branch then builds its Retrofit service directly (`FeedbackService`, `CarBookingActionService`, `OnDemandCarRentalActionService`) and wraps the call in `getResult(context)`.

I could keep the repositories and only fix `await`, but the repositories exist mainly to give screens a cache-then-network stream, and the service only needs the server answer. Going direct means I have to repeat the local writes the repositories' save step makes. A successful booking dropoff deletes the booking by id through `bookingDao().deleteByID`. A successful booking pickup stores the returned action with `insertCarAction`. Rental pickup and dropoff store the returned rental through `onDemandDao().insert`. I should check these against each repository's `saveCallResult` so the tables end up the same either way. Feedback and vehicle reports change no tables.

There are some edge cases. Booking dropoff deletes only when the status is `SUCCESS`, while the other writes key off non-null `data`. I should confirm `getResult` leaves `data` null on errors, or the check is wrong. `OPEN_RENTAL_BTE` still chooses `doPickupWithRentalId` when `rentalId` is present and `doPickup` otherwise. Because of the IO context, the Room writes stay off the main thread. With the LiveData bridge gone, the `lifecycleScope` cleanup on cancellation and the `LiveData`/`Observer`/`suspendCancellableCoroutine` imports are no longer needed here.

For tests, `NetworkBoundResource` needs coverage so that moving the token check doesn't change it: a cached value is served without a request when no fetch is wanted, and a fetched value is saved. For the service, a test should queue a feedback call with no server listening, and check three things: the broadcast carries `KEY_NO_NETWORK`, the call sits in the ws_call table, and a network callback is registered. It should then bring a server up and check that the call is replayed, the request arrives, and the stored row goes away.